Install calls in the guest update path and the package-change receiver pass bare numeric flag values such as 36 and 4. Readers must decode the bits from comments to know what each call does. The calls should state their intent by name, with install behavior unchanged.

In checkUpdateGuests, when the host's versionCode differs from the guest's, the code calls installPackage with the literal 36. A comment explains that this is 32 (use the host's installed files where possible) OR 4 (allow replacing the existing guest), and that 8 (versionCode ordering) is left off. PackageChangeReceiver.getInstallFlags returns the same bare 36, or 4 for its own-copy Google packages. The numbers only make sense through that comment, and the comment can drift from the code.

I'll use the named constants in AppFlags: DEPEND_SYSTEM_IF_EXIST | UPDATE_IF_EXIST in place of 36, and UPDATE_IF_EXIST in place of 4. The comment stays, reworded to refer to COMPARE_VERSION rather than to bit 8. First I need to confirm those constants really equal 32 and 4, so that the combined value is still 36. A test should check that each call site passes exactly the same integer as before. The receiver also needs a new AppFlags import.